The notification list screen's binding expects a ViewPager2 for its pager (vpNotification). The notification layout now uses a classic ViewPager, so the binding has to match. Without that, the activity can't wire up its tabs and pages against the real view type.

Right now NotificationListActivityBinding declares vpNotification as androidx.viewpager2.widget.ViewPager2, both as the public final field and as the constructor parameter. The layout behind it is moving to androidx.viewpager.widget.ViewPager. So the binding's field and constructor both have to switch to ViewPager, or the generated implementation and the callers won't agree on the type. The other fields stay as they are: btnAllRead, tlNotification and the nullable mFragment variable.

This is a binding class, so I'm aligning it to the layout rather than keeping ViewPager2 and adapting in code. The activity code that uses vpNotification probably needs a look too. ViewPager2 works with RecyclerView-style or FragmentStateAdapter adapters and registerOnPageChangeCallback. ViewPager expects a PagerAdapter and addOnPageChangeListener. Tab wiring changes the same way: TabLayoutMediator works with ViewPager2, while setupWithViewPager works with ViewPager. A test should confirm the activity inflates and that selecting a tab moves the pager.